The binding classes import TextBindingAdapter from several different packages: app.adapter, app.adapters, adapter and v0. That makes the code hard to follow and easy to break. All of them should use one shared adapters package. PlaceBinding should also extend the base class the other place-style bindings share.

Right now PlaceBinding imports app.adapter.TextBindingAdapter and extends PlaceBindingBase. Its neighbours are no better. Some pull the adapter from adapter, some from app.adapters, and one pulls it from v0, alongside a DrawableLoader from h. ItemInfoBinding3 even calls app.adapters.TextBindingAdapter by its fully qualified name. With several packages naming the same helper, it is unclear which one is authoritative, and moving the helper means hunting down every spelling.

I am moving everything onto adapters.TextBindingAdapter in one pass. That includes the qualified calls, because fixing only PlaceBinding would leave the split in place. In PlaceBinding I also switch the superclass to GasolineBinding, in the same way that ProfileBindingImpl moves to ImageTextBinding2. I still need to check that GasolineBinding provides the fields and abstract setViewModel that PlaceBinding relies on. It also needs to be cast-compatible wherever callers expect PlaceBindingBase. If PlaceBindingBase ends up unused, I should probably remove it. A compile of the whole module, plus a test that binds a Place and checks the text views, would confirm nothing regressed.